Loading the emoji font metadata in the background does not line up with AndroidX EmojiCompat. DelegateWrapper is now an EmojiCompat.MetadataRepoLoader, so EmojiCompat hands the runnable its own MetadataRepoLoaderCallback, and the wrapped Context sits in the wrapper's `delegate` field. The runnable still expects the project's older loader and callback types and a `context` field. Emoji font loading should work end to end with EmojiCompat's own types, so emoji render correctly.

ActionRunnable's default branch takes three untyped fields and casts them to DelegateWrapper, LoadCallback and ThreadPoolExecutor. It reads the Context from `delegateWrapper.context` and builds a FontConfig through DeviceIdHolder.createConfig. It then casts `controller.loader` to MetadataLoader and calls load with an ExecutorLoadCallback. DelegateWrapper now keeps its wrapped object in a single `delegate` field and implements EmojiCompat.MetadataRepoLoader, so what reaches this branch is EmojiCompat's callback and loader, not the older types. The casts would fail, and the `context` field is probably gone.

I could wrap EmojiCompat's callback in an adapter that turns it into the older LoadCallback. That adds a layer only to keep a type that no longer fits. Instead I will cast straight to EmojiCompat.MetadataRepoLoaderCallback and EmojiCompat.MetadataRepoLoader, read the Context from `delegate`, and drop the unused imports. I will also update the class comment, which lists the expected field types. ExecutorLoadCallback and FontMetadataLoader still need a look to confirm they accept and forward the EmojiCompat callback. The kind 0 NFC branch stays as it is.

A test should pass a DelegateWrapper holding a Context, a MetadataRepoLoaderCallback and an executor, and check that load is reached. It should also check that when createConfig returns null, the thrown exception ends in onFailed and the executor is shut down, as the catch comment says.